The serializer for GitCommitDetail is hard to follow and check because it calls the encoding and decoding machinery through short names whose meaning is unclear, such as a, k, g, t, m, z, x, w, y, plus an unclear lazy type, g_2. The default-skipping check in serialize also asks only about the descriptor, never about the element being written, so a format cannot decide field by field. I want this class written against the standard kotlinx.serialization encoder and decoder API, with readable names and per-element default checks, and the same work done for the other model classes.

Today GitCommitDetail's nested serializer opens a structure with decoder.a(desc), loops on input.k(desc) for element indices, reads strings with input.g(desc, i), and reads the files list with input.t, passing the earlier list back in. It then closes with input.m(desc). On the write side it opens with encoder.a(desc) and writes strings with x, the list with w, and closes with y. In front of each field it has a guard: output.z(desc) or the value differs from its default. The static serializers array is typed as g_2[], and only slot 7 is filled, with a lazy KSerializer for files.

The real problem is that guard. z takes only the descriptor, so whatever it answers is the same for all nine fields. The standard CompositeEncoder method for this decision is shouldEncodeElementDefault(descriptor, index). It lets a format decide per element whether a value still at its default gets written. With the one-argument call, that per-element information never reaches the format. Beyond that, the unclear names make the bitmask and index bookkeeping hard to check, and the sibling classes Project, ChangelogGroup and GitStatus are being moved to kotlinx.serialization.encoding.CompositeDecoder, CompositeEncoder and kotlin.Lazy at the same time, so this file should match.

I will retype the fields and locals to the standard interfaces and call the named methods: beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure on the read side, and encodeStringElement, encodeSerializableElement and endStructure on the write side. Each guard becomes shouldEncodeElementDefault(desc, n), where n is the same index the write call beside it uses. I considered keeping the short names and only adding comments, but that leaves the guard unable to tell fields apart and keeps this file out of step with its siblings. The serializers array becomes Lazy[], and the t8.a.c(h_2.PUBLICATION, new LazyInitializer(8)) entry stays where it is.

Several invariants must survive. Slot 7 of the lazy array has to stay element index 7, because both deserialize and serialize read lazySerializers[7]. The files guard must keep comparing against s_2.d, the constructor's default. Otherwise an omitted list would decode to something unequal. The string fields compare against "", which matches what the constructor fills in when a mask bit is clear. In deserialize, files is still passed back into decodeSerializableElement as the previous value, while the string cases simply overwrite. The -1 case still ends the loop, and the mask bits, from 1 through 0x100, stay tied to their indices.

The other model classes need the same treatment. Their imports, Lazy arrays and beginStructure or decodeElementIndex calls are moving over. Project's childSerializers now types its primitive serializers as KSerializer, and GitStatus holds EmptyList.d as a List. Project's serialize, and any remaining z(desc) guards elsewhere, still need a look to confirm that each passes its own element index.

A test should round-trip a GitCommitDetail whose strings are all "" and whose files is s_2.d, and check equality after decoding. It should also round-trip one with every field filled. With a format that encodes defaults, every element should appear in the output. With one that does not, default-valued elements should be left out. I would also like a check that the index given to shouldEncodeElementDefault matches the element that is then written, for example a recording encoder that logs each pair.